ImageActor, like several other actors, calls its Actor, TextureRegion and Batch collaborators through short, unclear method names such as b(), p().d, D() and f(). This makes the drawing and sizing logic hard to read and check. It should use the standard named libGDX accessors and keep its current behaviour exactly.

Today the constructor takes its width and height from region.b() and region.a(), or leaves both at 0 when the region is null. It then passes them to setRegionAndSize, which stores the region and calls super.f. In draw, the batch colour is built from the components of p(), with alpha clamped to the smaller of p().d and parentAlpha. When a region exists, it is drawn at D(), E() with origin s(), t(), size C(), r(), scale 1 and rotation w(). These calls map directly to getRegionWidth/getRegionHeight, getColor().r/g/b/a, getX/getY, getOriginX/getOriginY, getWidth/getHeight, getRotation and setSize. I want a pure one-for-one rename, not a rewrite of the drawing. The alpha comparison, the fixed 1f scale, the null-region guard and the zero size for a null region all stay as they are. The inline comment still says p().d and probably deserves a look.

The same renaming has to happen across the other actors and groups. TiledGroup creates ImageActor tiles sized from the region and sizes itself to the requested width and height. FacebookAvatar and AnimatedSprite use the same colour and size calls. A test should check three things: the actor's size equals the region's pixel size, a null region gives a 0×0 actor that draws nothing, and the drawn alpha is min(colour alpha, parentAlpha).